The subscription hand-off in the presenter and callback layer still types requests as the unclear `ul.d_2` instead of RxJava's `rx.Observable`. That makes signatures hard to read and ties them to an odd name. Every `addSubscriptionWrapper` should take an `Observable` so the codebase reads consistently.

Right now `ApprovalDetailsPresenter.addSubscriptionWrapper` takes a `d_2<*>` and passes it straight to `addSubscription` from `BasePresenter`, along with the `ApiCallback`. The same parameter type shows up in many callback interfaces: `BindOrderCallback`, `ActivateCallback`, `RewardsCallback`, `CalendarCallback`, `NomineeCallback`, `InvoiceRequestCallback`. It also appears in the Java contracts `LoginPresenter`, `PointsMilesCallback`, `RegisterGcModel` and `TransactionModel`. The name says nothing about what it is. Since it is forwarded to `addSubscription`, it is probably just an RxJava `rx.Observable`, so I'm switching every signature to that type rather than adding a typealias that would keep the unclear name around.

This only works if the whole chain changes at once. Each interface's `addSubscriptionWrapper`, every overriding presenter, and `BasePresenter.addSubscription` itself (which still needs a look) must all agree on `Observable`, or the overrides stop matching. The Java files need `import rx.Observable` and keep their raw types. The test to pin down is simply that the project compiles and that requests still subscribe and reach their callbacks.